The health test status adapter uses unclear one-letter names (a, c, f) for its bind hook, view-holder calls, data list and refresh. It should use the recycler adapter library's named API so the code reads clearly and matches the other adapters.

Today the adapter overrides a method called a to bind each row. It calls viewHolder.a to set the status text and viewHolder.c twice: once with a boolean to set the checked state, once to fetch the CheckBox. The click handler loops over a field c to clear every item's selection, selects the clicked item, then calls f on the adapter. From context these stand for the bind hook, setText, setChecked, getView, the data list and notifyDataSetChanged. Nothing in the names says so, and c means three things. The base CommonAdapter probably declares convert, so an override named a may not even hook into binding; that still needs a look.

I'll switch to convert, setText, setChecked, getView, mDatas and notifyDataSetChanged, keeping the logic the same. Clicking an item that is already selected leaves it selected. The other adapters (HealthTestAdapter2, ReduceFatRecipeAdapter, BodyIndicatorAdapter, RecipeMealAdapter) get the same renames, including mContext. A test should pin down that clicking one status deselects the rest and refreshes the list.